When the time slot list is refreshed, for example after picking a different date, the slot chosen earlier stays checked in the radio group. That old check can point at a slot that is no longer offered, so a patient may submit an appointment with a stale time. A new set of slots should start with nothing selected.

Right now populateRadioGroup, in the TIME_SLOT_PRESENTER case, reuses the existing buttons of timeSlotRadioGroup. It writes new text and a new slot-id tag onto each button and hides the buttons that get no slot. It never touches the checked state. If a button was checked before, it stays checked and now shows a different slot. A checked button may also be hidden. Meanwhile timeSlotID and timeSlotText still hold whatever the listener captured earlier. I want the group cleared whenever a non-null list arrives. A null list should still leave the group as it is, and I'll update the Javadoc to say both.

Calling clearCheck() fires onCheckedChanged with checkedId of -1. The listener currently calls findViewById(-1), which probably returns null, and then getTag() on it would throw. So the listener has to return early on -1. I'm leaving timeSlotID and timeSlotText alone on that path. Whether they should also be reset, or submission blocked until a slot is picked, still needs a look. A test should populate the group, check a button, repopulate it, and then assert that nothing is checked and no crash occurs.